The authentication-failure source appender doesn't build: it imports the observable, source and bi-function types from packages named ew and jw that don't resolve, and it calls a factory named t. It should compile against RxJava and still hand back an Observable that fails with the tracked error.

Today apply(throwable, logoutSource) passes both arguments to authenticationFailureTrackingInfoAppender and wraps the result with o_2.t(...). The comment says this is meant to be an Observable that fails with the tracked error. The imports point at ew.o_2, ew.r_2 and jw.b_2, whose meaning is unclear. The class can't compile until they point at real types. The call that matches the comment is Observable.error. I'll import io.reactivex.Observable, ObservableSource and functions.BiFunction under the aliases o_2, r_2 and b_2. That way the rest of the file, including the r_2<out T> return type and probably the b_2 supertype, stays as it is. Renaming every use by hand would be the alternative, but it would grow the edit for no change in behaviour.

Observable.error gives an Observable<T>, which fits r_2<out T>. A test should check that apply returns a source that emits no items and errors with exactly what the appender returned for the given throwable and logoutSource. Other files are being moved onto real RxJava and AndroidX types too, so any leftover references to these packages elsewhere still need a look.